The test suite repeats the same plumbing in many places. Several tests carry their own copy of the loop that waits for an activity's next started screen. Some reach into the server's state by hand through reflection. The Sina sign-in test looks up and unbinds the fixed Weibo account itself before it runs. Each copy differs slightly, which makes the tests noisy and easy to get wrong. These steps should live in one shared place, so each test reads as its scenario and any fix to waiting or server access applies everywhere at once.

Right now firstSinaSignInCompletesTheProfileAndMakesTheAccount does two pieces of setup inline. It calls server("UserStore", "findByBinding", "1", "1860000001") through MessageTestSupport and, if that returns an owner, calls server("UserStore", "unbind", owner, "1") so the fixed Weibo user is free. After clicking sina_login it builds a one-element Intent array and calls waitUntil with an anonymous Callable that polls shadowOf(login).getNextStartedActivity() until it gets something. AutoLoginTest has its own nextScreen with the same loop. DetailTestSupport has a third nextStarted, and BindSmsActivityTest waits by peeking and then getting. These are separate copies of one idea.

I'm moving the wait into SupportTestSupport as nextStarted(Activity), next to waitUntil, and the account release into UserTestSupport as releaseNetworkAccount(platform, uid). That keeps the Weibo binding detail with the other user-side helpers instead of in the test. In this test I replace the Intent array with a plain local next and pass it to started(UserInfoSupActivity.class, next). The imports of Map and MessageTestSupport.server are no longer needed here. One variant to watch is the one that keeps the first non-null result rather than polling again. Since the shared helper returns as soon as it finds an intent, both behave the same, and I'll check that in the implementation. The other files also need updates: AutoLoginTest's stored and nextScreen, DetailTestSupport's copies of nextStarted and server, and the BindSms waits. Whether MessageTestSupport's own server still has callers needs a look.

A test should pin down two things. Tapping Sina login still leads to UserInfoSupActivity with sharetype 1. The release step leaves the fixed account unbound whether or not an earlier test in the run bound it, and does nothing when no owner exists.